The online tone library sometimes skips a page. When the first load and the retry on returning to the screen are both in flight, each successful response bumps the page counter, so the next "load more" asks for the wrong page. Each page should be loaded once and in order.

Right now the view model reads the shared `page` field when it sends `requestSoundTypeList`. On success it builds the `SoundPage` from `page` and then runs `page++`. If the first load and the retry from onResume are both outstanding, both asked for the same page. Both callbacks then increment, so the counter ends up two ahead. The next load-more then skips a page. The callback also reads `page` for `empty` and for the published page number, so that value could drift as well if another response lands first.

I'll capture the number being requested in a local `requested` before sending. On success I'll set `page = requested + 1`, so duplicate responses for one page agree on the result. I prefer this to dropping duplicate requests with an in-flight flag, because either response may be the one that succeeds. A refresh still resets to 0 before the capture. A test should open the library, let the first tab fill, trigger load-more, and expect exactly the next page's items appended.